A scene created as disabled turns out enabled on the cloud. Saving an edited scene also re-enables it, whatever enable state the user chose. Creating and updating a scene should store the enable value the caller passes, so users can keep a scene switched off.

In ALinkDevice, createScene and updateExistScene both take an enable argument. createScene even logs it. Yet when each one fills params it writes params["enable"] = true as a literal. The caller's value never reaches the cloud request, so every create or update leaves the scene enabled. The fix is to put enable into params in both places instead of the constant. I'm not adding a separate sceneSwitch call after create or update, because the request already carries the field and the value only has to be passed through.

There is an edge case in the update path. A scene can be switched on with sceneSwitch and then saved through updateExistScene with enable false. The stored flag should then be false, not whatever the switch last set. A test should create a scene with enable false and assert it is stored as disabled. It should then switch the scene on, update it with false, and assert the stored flag is false again.